The push tests' setup simulates a new app process by hand. It resets only some of the statics, while other test classes reset more, so the copies have drifted apart. Every test class should start from the same clean application state, so that results do not depend on which test ran first.

Right now `freshProcess` in PushTest nulls `AppPrefs.instance` and clears PreferenceManager's `mPreferencemManager` through a hand-written `java.lang.reflect.Field`. It then calls `onCreate` on the Robolectric application. ShellTest's copy also clears `DatabaseHelper.instance` and `DatabaseHelper.database`, and PushTest's does not. So a push test running after a shell test can inherit a database helper bound to an earlier environment. FileProvider's static cache can also keep roots pointing at an earlier test's directories. Patching each copy again would only let them drift once more. I'll put one reset in AppHarness and have PushTest, VideoCallTest and ShellTest call it, so every class clears the same statics.

In PushTest the reset still runs first, before the mock server gets its ten queued responses and is started, so the order stays as it is. The `Field` import goes away. I should check whether `PreferenceManager` and `AppPrefs` are still used elsewhere in the file before I keep those imports. A useful test is that the push tests give the same result whether they run alone or after the shell and media tests.